When a PNG logo stored with a 1-bit palette (for example a white-and-red two-colour logo) is added as an image watermark, the stamped image loses its colours and comes out black and white. The watermark should keep the logo's actual palette colours so that branded two-colour logos look as they do in the source file.

The image watermark path in the controller model, reached through addImageWatermark, turns the chosen PNG into a PDImageXObject inside the annotation's appearance stream. The existing test only checks placement and width. A TYPE_BYTE_BINARY image with an IndexColorModel is probably treated as plain bilevel data during conversion, so each 1-bit pixel is written as black or white and the palette entries are dropped. I still need to find exactly where the image is loaded and handed to PDFBox to confirm this. The fix I prefer is to notice an indexed or binary image whose palette is not pure black and white and redraw it into an RGB (or ARGB, if it has alpha) buffer before building the XObject. Carrying the palette across as an indexed colour space would also work, but it adds more code for an edge case.

The test builds a 2×1 image whose palette holds white and red. It sets the second pixel to red, writes the image over the existing PNG, and watermarks the same PDF again. It then reads the drawn XObject back and checks that the masked RGB values are 0xFFFFFF and 0xFF0000. Genuine black-and-white binaries should still come through correctly, and so should images that are not indexed.